Refreshing part of a device's registry deletes too much. Clearing a node's stored entries before a refresh also removes sibling keys whose names merely begin with the node's name, for example Bar next to B. Only the requested node and its own subtree should be removed, so sibling data is not lost.

Right now `cleanTree` deletes every REGISTRY row for the device whose PATH is LIKE the escaped `origTargetURI` followed by a bare '%'. That pattern is a plain string prefix, so a request for ...\B also matches ...\Bar and wipes a sibling that the walk never refetches. I want the delete to match the node exactly, or anything under it. So the condition becomes PATH equal to the node's path, OR PATH LIKE the escaped prefix followed by a backslash separator and then '%', still with ESCAPE '!'. `toLikePrefixLiteral` probably already escapes the LIKE wildcards, so the literal backslash can go straight into the pattern.

If the URI already ends in a backslash, the separator would be doubled, so I strip one trailing backslash first. The equality comparison is a plain string literal rather than a LIKE pattern, so it needs its single quotes doubled. A null URI still becomes "null". A test should delete ...\B and check that ...\B and ...\B\C go while ...\Bar stays, and also cover a URI given with a trailing backslash.